The base UI element class is called BaseScreen2, and the graphics wrapper passed to paint is called Graphics2. Neither name says what the type is. BaseScreen2 is the root of every widget, list row and menu item, not a screen, and the "2" suffix suggests a second version of something. That makes the UI code confusing to read and easy to misuse. The base element type and the graphics type should have names that describe their roles, used consistently across every screen, dialog and menu that refers to them, with no change in behaviour.

Right now the popup menu holds every entry it builds in a variable typed as BaseScreen2. That covers the "Go to" item, the "Read new Message" item (or its disabled form), the blank separator, and each element of the items array. The handleCommand branches close the menu through the static BaseScreen2.goBack and BaseScreen2.sendEventWithArg. The same static calls appear in ConfirmDialog, WarningScreen, HomeScreen and WallScreen. WarningScreen, HomeScreen and WallScreen also cast list containers to BaseScreen2 when adding them, and override paint with a Graphics2 parameter. The type really is a generic component that children are added to and that takes commands, so I am naming it Component. I am renaming the graphics wrapper to GraphicsContext.

This is a pure rename, so I am not adding an alias or a subclass to bridge the names. Keeping both names would leave the confusion in place. The rename has to reach every reference at once, or nothing compiles. That means the class declaration itself, createItem's return type, the element type of items, getSelectedChild and getDeepSelectedChild, and every paint override, which must keep a matching signature. Any remaining use of BaseScreen2 or Graphics2 in other files still needs a search. One name clash needs a check: if any file also imports a library class named Component, it will need a qualified name.

Behaviour must stay the same. Null entries in items are still skipped. The separator is still added only when items.length is greater than 0. Code 18 still sends the cancel event only in cancelMode, and code 19 only when not in cancelMode. A test should build a popup menu with a mix of null and non-null items and check the child order. It should also check that the cancel event and goBack fire for the right code in each mode. Beyond that, compiling the whole project is the main check.